On the favourites screen, if the last favourite is un-collected and the user pulls to refresh, the old item stays in the list and the refresh spinner never stops. A refresh that returns no goods should clear the list and stop the spinner.

Today FavoriteListCallback.handleSuccess treats an empty page as a no-op apart from the toast. It leaves the adapter, the page index and the refresh indicator alone, and it calls swipeRefreshView.finishRefresh() only in the non-empty branch. A pull-to-refresh that comes back empty therefore keeps stale goods on screen and leaves the spinner running. I'll make the empty first page (when loadMore is false) reset the adapter with the empty list, and I'll move finishRefresh() after the if/else so that both branches stop the indicator. An empty load-more page still has to keep the existing data and must not advance pageIndex. I probably need to check that setData accepts a null goods_list, because that is the other empty case.

In AccountScreensTest, after the favourite appears, I'll post collect=0 to un-collect it. Then I'll set the refresh state, call onRefresh, and wait until the spinner has stopped and the item's text is gone from the screen.